The Robolectric test host can start the app at its launcher screen and follow the activities that screen opens, but no test can yet go further and sign in the way a real user does. Tests of anything behind the login screen therefore cannot be written against the real app flow. I want a helper that takes a username and password, enters them through the app's own welcome and login screens, and hands back the screen the app opens next. I also want simple ways to let background work finish before a test asserts.

Today the host resolves the launcher activity for the app's package and then runs a loop of at most 5 hops. On each hop it starts the intended activity and then takes the next started activity from the shadow, so redirects at startup are followed. That loop sits inside the launch path, so nothing else can reuse it. To log in, I need the same following starting from an intent the login screen fires. So I'll pull the loop out into a private `follow(Intent)` and have launch call it, which leaves launch behaving as it does now.

`logIn` points the app at the server, launches, clicks `btnStartScreenLogin`, and fills the username and password fields through their `TextInputLayout` edit texts before clicking `btnLoginSignIn`. Sign-in is probably asynchronous, because a network call runs on a background thread and posts back to the main looper. So one idle of the main looper is not enough. I'll poll up to 200 times, idling and sleeping 50 ms between tries, until a started activity shows up, which gives about ten seconds. If nothing starts, I return the current activity and do not throw, so that a failed or incomplete login stays visible to the test. Per the doc comment, that activity is the registration one. If something does start, I hand it to `follow` so that further redirects also resolve.

The same polling is useful elsewhere, so I'll expose `idle()` and a general `await(BooleanSupplier)` that returns whether the condition held within the limit. Tests should check that valid credentials end on MainActivity, that wrong ones come back without a new activity, and that a test can await a condition that background work makes true.